The trailing button on the manual otpauth link field currently shows a check-mark icon labelled "加入". Users should instead see a plain "讀取" (read) button, because pasting a link only reads it for review; it does not add anything yet. The tap behaviour should stay the same.

Today `TrailingActionLambda` builds its button with `z65.a`. The content is an inline `sd0`-wrapped lambda that draws the `Filled.Check` icon through `fk1.a`, with "加入" as the content description. The click handler is fine and should stay as it is. It reads `input`, does nothing if the text is blank, otherwise passes it to `OtpScanHandler.handle` and clears the field. The enabled flag stays `text.isNotBlank()`. The wording is the problem. The link gets parsed into a review screen, where the real "匯入 N 個帳號" step happens, so "加入" suggests a step that hasn't happened.

I'll switch to the text-button composable `sw5.d`. It takes one more nullable slot before the content, and I'll pass zero for both trailing int arguments. The content becomes `ComposableLambdaRouter(22)`. That case number probably needs to be added to the router so it renders the "讀取" text. I'll keep the `sd0` key unchanged. The UI test must tap "讀取" instead of "加入" and still see the warnings and the "匯入 3 個帳號" flow.